In the library's watch list, deleting a show while a search filter is active removes it from the database and from the filtered results. When the search is cleared, though, the deleted show comes back in the full list. It reappears until the screen is reloaded. The full list should always match the database, so a row deleted during a search must stay gone once the filter is cleared.

Right now deleteItem removes the row from the database and then from items, the list currently shown. Before any filter result is published, items and allItems are the same object, so that one removal covers both. Filtering breaks this. performFiltering builds a new list of new FavoriteShow copies, so after publishing, items is a separate list. A delete then leaves allItems untouched, and clearing the search brings the stale row back.

I could try to keep items aliased to allItems, but filtered results have to be a separate list. Instead I'll also remove the row from allItems directly. Because the filtered entries are copies, matching by reference won't work. I'll match on the key from getSo(), comparing with == (probably a primitive id; that needs a check). I'll walk backwards so removal doesn't skip entries. In the unfiltered case the item is already gone from the shared list, so the loop is harmless. I'll also update the doc comment and the filter comment. A test should filter on "film", delete the match, check the database keeps one row, then clear the filter and confirm only "Watched Show" remains.